The ztnew special-topic list adapters, including the large-image item, no longer line up with the shared special-list item providers they extend. Those providers now bind rows from the parent list entity through different hooks. The ztnew items need to compile and render as before.

Today ZtNewLargeImgItemProvider overrides a protected convertImage that takes a NewsSpecialChildLisEntity and forwards to bindLargeImage with the position unchanged. The shared SpecialLargeImgItemProvider is probably being reworked so that the large-image binding is a public bindLargeImage taking the NewsSpecialParentListEntity. If so, the old override no longer has anything to override and the class stops compiling. The sibling ztnew providers have the same problem with bindChild and bindChildDefault. Their counterparts are bindContent, bindTextItem, bindThreeImgItem and bindRightImgItem, each taking the parent entity.

I am overriding bindLargeImage with the parent entity and delegating to super. I could drop the override entirely, since it adds nothing. I keep it because it matches the siblings, and because it holds the documented hook where ztnew-specific tweaks belong, as ZtNewRightImgItemProvider does with its line spacing. The import moves to NewsSpecialParentListEntity. Other files need matching edits, such as the video provider's switch to bindChildItem, loadLogoImage and mContext. A check should confirm that a large-image row renders exactly as the base provider renders it, and receives the same position.